Code holding RxJava 3 predicates, consumers or schedulers cannot filter, move to another thread or subscribe on this stream wrapper directly. Callers have to reach past the wrapper to the underlying observable. These steps should be available on the wrapper itself, with results that stay wrapped.

ObservableStream wraps an observable and exposes chainable operators that return the wrapper type, baul, through baul.wrap. One example is the existing filter, which wraps observable.filter(predicate), and mapEvents delegates to map. There is no filter that accepts io.reactivex.rxjava3.functions.Predicate, no observeOn(Scheduler) and no subscribe(Consumer). Callers working with RxJava 3 types therefore leave the wrapper. I plan to add three thin final methods that follow the same pattern. filter and observeOn will wrap the underlying call in baul. subscribe will hand the returned Disposable to bavj.of, so the caller gets the project's handle type instead of a raw Disposable.

I prefer these overloads to making callers convert types, because they keep chains fluent and cost almost nothing. The risk is overload ambiguity. If the existing filter takes a different single-method interface, a bare lambda passed to filter may no longer compile, so I need to check call sites. I also need to confirm that bavj.of accepts an RxJava 3 Disposable. Tests should check three things: filter passes only matching items, observeOn delivers on the given scheduler (a test scheduler works), and disposing the handle from subscribe stops delivery.